The send-log screen misbehaves when it is used more than once. Rebuilding the log list adds a second header and repeats every device row. If building the zip archive fails, the caller can still get back a path to an archive that was never completed. The background threads that fetch device logs are never released when the screen's view model goes away. The wanted outcome is a list that is built fresh each time, no archive path reported after a failure, and a clean shutdown of the background work.

Today buildLogItems appends a header and one row per eligible device to the logItems field, and never empties it first. Its own comment admits that a second call adds another header and repeats the rows. The fix is to clear logItems at the start of the method, so each call returns a fresh list. I keep the same list instance rather than making a new one, because callers or an adapter probably hold a reference to it, and that still needs a look. The comment should say that the list is cleared and refilled.

The executor is a fixed pool of three threads, and nothing ever shuts it down. I override onCleared and call executor.shutdown(), which lets tasks already submitted finish without taking new ones. downloadTasks is probably changed from executor threads while the zip step loops over it, so I wrap it in Collections.synchronizedList. The loop that calls recordLogPath gets a synchronized block on the list, because iterating a synchronized list is not otherwise protected. Any other place that adds to or walks over downloadTasks still needs a look.

In the zip method, zip holds the archive path and is probably set before writer.finish(). On an exception it keeps that value, so a partial archive is reported as usable. Setting zip to an empty string in the catch block means failure is reported, and recordLogPath already runs only after finish() succeeds. Tests should pin down three things: calling buildLogItems twice gives exactly one header; an exception during zipping returns an empty string; and onCleared shuts the executor down.